The instrument event emitter only reaches its reactive processor through an unclear short alias, b_2, and calls unclear single-letter methods on it, b to push an event. That makes it hard to tell what the emitter publishes, and it no longer matches the other emitters (input, DJ beat, combo), which already use the readable reactive types. The emitter should build and publish its swap and action events through the library's plainly named processor API, so that it reads like its siblings and still compiles against the shared base emitter.

Today the emitter keeps a publishMap keyed by event class, with one processor each for InstrumentSwapEvent and InstrumentActionEvent. Each processor is built with a direct b_2 constructor call. action and reselect wrap their argument in an event, fetch the processor by class, make a safe cast, and call b. If the entry is missing or has another type, nothing happens. The base emitter is being moved to PublishProcessor, still aliased as b_2 there, with onNext for emit, onComplete for dispose, and create for registration. So this file has to follow or it stops compiling against the abstract publishMap type.

I'll import io.reactivex.processors.PublishProcessor by its real name rather than through an alias, the same way InputEventEmitter declares its map. Each processor gets built with PublishProcessor.create<...>() and fed through onNext. I could route both methods through the base class's reified emit, but I'll keep the explicit casts. That holds the change to naming only, and the doc comment about silently doing nothing when an entry is missing stays true word for word.

The of { map[...] = ... } builder form stays, since the combo and input emitters are dropping the it. receiver the same way. A test should pin down three things. Subscribers to the action stream get the exact InstrumentActionEvent carrying the instrument. reselect with null old or new instruments still delivers an InstrumentSwapEvent. After dispose, both streams complete.